The compatibility mapper that turns the newer UI and domain objects (orders, product offers, images, attributes, users and announcements) into the app's older data models no longer compiles. Its named arguments use property names that the target models do not have, such as productId, imageUrl, isUserOwner and productCreatedAt, and the announcement mapping passes values whose types do not fit. The mapper needs to build these objects against the models as they are now, with every field still carrying the same source value, so the screens that rely on it keep working.

The mapper builds the legacy objects mostly with named arguments: SaleOrder, the product offer item, ItemImage, ProductOfferAttribute, User, AnnouncementItem, LocationProvince and LocationCity. Those names have drifted from the real constructor parameters. The mapper says orderId, items and deliveryEntries, while SaleOrder takes id, userCharges and transactions. It says itemPrice, isUserOwner and isFavorite, while the product model takes price, owner and favourite. The attribute and image models take id, valueId, productOfferId, name, value, itemId and url. The User call uses soldCount and sentRecommendationsCount. The view model already reads recommendingUsersCount from User, which suggests the model names are the ones to trust. So the job is to rename the arguments, not to touch the models.

I am keeping the current source-to-target pairing field by field and only changing labels. The order id goes to id. paymentTitle goes to paymentTitle instead of the misleading paymentUrl, and paymentValue fills both total and the second value field. Product createdAt feeds createdAt, and the parsed millis feed createdAtMillis. The two fields that were null before, now updatedAt and updatedAtMillis, stay null. In the attribute mapping, the old labels paired attr.attributeId with a parameter named attributeValueId and attr.valueId with attributeId, which reads as swapped. Under the real names the pairing becomes id from attributeId and valueId from valueId. I need to confirm that the attribute model's id really means the attribute's id and not its own row id. Likewise, valueName now goes to value and attributeName to name.

The announcement mapping also has a type mismatch. AnnouncementsDetails probably exposes id, categoryId, provinceId, cityId and owner.id as Int, while AnnouncementItem, LocationProvince, LocationCity and ItemImage want Long. I'll convert each of them with toLong() at the call site. The positional ItemImage call inside the announcement image list gets the same conversion for its category argument. The description field becomes content, the owner id goes to userId, and the city text now fills voivodeship. That text still comes from the whole location string, with a lone "," replaced by an empty string.

For DateUtil.dateStringToMillis I'll pass the input, the format and the locale positionally. That way the calls no longer depend on that helper's parameter names, which I haven't checked. I'm not renaming the parameters on the DateUtil side, because other callers probably depend on them.

The main edge case is Kotlin's rule on mixing named and positional arguments. A positional argument after named ones is legal only while every named argument so far sits at its own position. SaleOrder passes 0L right after id, so id must be the first parameter. LocationCity passes "" after name. The User call mixes a long run of positional zeros and falses with named counts. Renaming must keep each named slot in its real position, or the build fails. I also need to check that the remaining positional values really line up with the intended fields, since the labels around them no longer hint at their meaning. Other places that build these same models, such as the old product details use case, probably need matching renames. The view model's field references also need a look.

A test should build each object from fixed inputs and assert the important fields. For attributes, check id and valueId. For products with no province, the city should map under province id 0. For announcements, a location of "," should give an empty province name and voivodeship, and the city name should be the last word of the location. The millis should match the parsed timestamps, and the order's payment title and value should both be set.